The server's success code, 200, is written out as a bare literal in every response handler: login, upload, delete, and pending-count. Each screen should test success against one shared definition, so the rule reads the same everywhere and can be changed in a single place.

Today ScanRecordActivity's two delete callbacks check `baseBean.getCode() == 200`. The same literal sits in the login, upload and pending-count handlers of the other activities. That check is what decides whether local IdCodeBean rows get removed with `deleteInTx`, so it matters that every screen agrees on it. I'll point all of these at `Constant.STATE_RIGHT`, because `Constant` already holds shared values such as `EVENTID_MAIN_NOHANDLER_COUNT`. I prefer that to a per-class field, which would just scatter the number again. I'm not pulling the whole success branch into a helper on ErrorDisposableObserver, because each handler does different cleanup afterwards.

Behaviour must stay identical, so `STATE_RIGHT` has to equal 200. The comments describing "code 200" then stay accurate. Any file that doesn't yet import `Constant` needs the import; LoginActivity does. A test should confirm that a 200 response still deletes the local rows and that any other code leaves them in place.